When an ImageView with an offset is centred horizontally or vertically, the image appears shifted toward the top-left. The offset area is subtracted from the available space but then ignored when positioning. Centred images should sit in the middle of the region past the offset.

Right now, for HCENTER the x position is (width - offsetX - imageWidth) / 2, and VCENTER does the same along y with offsetY. That centres the image in a box of the right size, but the box is placed as though it began at 0 and not at the offset. With width 100, offset 10 and a 40-wide image, the result is 25. The real centre of the 90-pixel area that starts at 10 is 35. So the fix adds offsetX back after halving, and offsetY in the same way. The existing comment states 25 as the intended result, so I have to rewrite it to describe the new rule and the 35 example.

Right and bottom alignment still ignore the offsets, and the plain top-left case still uses offsetX and offsetY directly. I leave both alone. Integer division still rounds odd leftovers down, which is fine. I should check whether any layouts depend on the old centring.

A test should pin down the 35 case, plus a vertical case built the same way. It should also check that a zero offset gives the same position as before.